The StartApp test hooks onto the splash screen's view by registering a full ActivityLifecycleCallbacks object on the app. That means eight overrides, seven of them empty, just to reach the moment before an activity is created. AppStart already carries the same boilerplate for its own hook. Tests should be able to say "do this for each activity before its onCreate" in a line or two, so the intent reads clearly and new start-up tests don't copy the empty overrides again.

Right now StartApp.start registers an anonymous ActivityLifecycleCallbacks on start.app. Only onActivityPreCreated does any work. It casts the activity to FragmentActivity and registers recursive fragment callbacks that write the SplashFragment's view once, the first time it is created. Every other callback is an empty body. AppStart's init registers a similar object whose onActivityPreCreated hooks the NavHostFragment's controller to record destination names. The two share the same shell and differ only in what runs before onCreate.

I'll give AppStart a beforeEachActivity(block) that registers the callbacks once, with onActivityPreCreated calling block(activity). AppStart's own destination tracking will use it too. A fragment-lifecycle helper would be narrower, but the splash hook needs recursive registration (true) and the nav hook doesn't (false), so the activity-level hook is the simpler thing to share. Order matters: AppStart registers its hook in init, before the test registers its own, so both still run before the activity's onCreate. The splash is still captured at view creation, before any frame is drawn.

StartApp then drops its Activity and ActivityLifecycleCallbacks imports, and the splashWritten guard stays as it is. The other file is losing the StandInFragmentFactory and its fragmentFactory assignment at the same time, and I still need to check that every screen the walk reaches now resolves to a real class. A test should pin down that the 0-splash capture still happens exactly once, and that the destinations list still begins with the start destination.